Several Compose-related classes use placeholder names such as obj, obj2 and function1 for lambda parameters and locals. These names hide what the values are: the composer, the changed bitmask, the semantics block. Readers need meaningful names so the code can be followed and reviewed. Behaviour must not change.

In ComplaintLimitContent, the remembered lambda that calls applySemantics is cast to a local named function1 and passed to SemanticsModifierKt.semantics. The invoke(Object, Object) bridge takes obj and obj2, casts them to Composer and Number, and forwards them to Content. None of these names says what the value is. I am renaming the local to semanticsBlock and the bridge parameters to composer and changed. That matches the int changed parameter convention that Compose-generated lambdas use. Other classes in the same pass use the same names, for example ButtonIconContent and BackButtonLambda.

The change is a pure rename. The casts, the call order, the flags passed to semantics and the return of Unit.INSTANCE all stay the same. Parameter names are not part of the override signature, so the Function2 contract is untouched. No runtime behaviour changes. No new test is needed beyond confirming that the code compiles and existing tests still pass. I should still check that no other local in Content already uses the name semanticsBlock.